The calls to CampaignConditionsChangeSheet across checkout and address screens use different, inconsistent argument names. In the payment options screen they are description, confirmText, dismissText, onConfirm and onDismiss, and elsewhere they are yesText/noText or primaryButtonText and others. Call sites should all use one agreed parameter set for the sheet's body and its two buttons, so that every screen builds the dialog the same way.

In the payment options closure the sheet takes a title, a positional null, and a bold-styled annotated body that tells the user the total has been updated to the campaign amount. The confirm action dismisses the dialog, sets viewModel.orderAmount to campaignAmount and calls checkFastProducts. The dismiss action only closes the dialog. Other callers name these same slots differently, so the sheet needs one agreed parameter set. For the annotated body, that set probably uses annotatedInformation, separate from a plain-string information parameter.

I rename the arguments without changing behaviour. The "Complete payment" text and its handler go to secondButtonText and secondButtonOnClick. The "Turn back" text and its dismiss handler go to firstButtonText and firstButtonOnClick. This matches how the address-change callers assign the same roles. The positional null and the Locale.ROOT amount formatting stay as they are. The named title comes before the positional null, so I still need to check that the null lands on the parameter it targets under the new signature. A UI test should confirm that tapping the complete-payment button updates orderAmount and continues the payment, and that turn back only dismisses.